The speech session can send events and stop, but nothing begins a speech-to-text session, so voice input never starts. I need a way to start one that asks the server for a session and, once the server accepts, streams microphone audio over the game socket. The live and final texts the server returns for that session should reach the session's response handler. Starting while a session is already recording should do nothing. If the server refuses or the send fails, the session should end cleanly rather than leave the microphone open or the recording flag wrong.

Today the session holds everything needed to record but never uses it to begin. The constructor builds a scope from the given dispatcher, keeps a second dispatcher for blocking work, and sizes a buffer at four times the minimum for 44.1 kHz, config 16, encoding 2. It keeps a `recording` flag, an `audioRecord` slot and a `recognitionJob` slot, and `AudioCaptureLoop` already reads the buffer and pushes chunks over the socket. Event emission goes through `ProviderBase` on the scope. `StopSttSession` is already imported, so the stopping side exists. What is missing is the entry point that creates the request, ties the server's replies to it, and opens the microphone.

I want a synchronized start that returns early when `recording` is set. Otherwise it builds a `StartSttSession`, keeps its `id`, and sets `recording` from the result of `webSocketManager.send`. The success callback puts a handler in `pendingResponses` under that id. The handler hands each response to `responseHandler.encode` with an `r5.g_2` built from the id and the manager, and the success callback then calls a private `record()`. The failure callback calls `stop(true)`. I want the microphone opened only after the server accepts, not eagerly. If I capture first, audio would be read before there is a session to receive it, and a refusal would leave an `AudioRecord` to tear down. Keying the handler by request id also keeps replies from an earlier session from landing in this one.

`record()` is synchronized and checks `recording` again. A stop that arrives between the send and the acknowledgement then means no microphone is opened. It builds the `AudioRecord` from `MediaRecorder.AudioSource.MIC` with the same 44100/16/2 parameters and `bufferSize` used for sizing, starts it, stores it, and launches `AudioCaptureLoop` on `dispatcher` into `recognitionJob`. Because both methods take the same lock, a callback on another thread waits until `start` has set `recording`. I still need to check that `send` never runs its success callback on the caller's thread before it returns. In that case the reentrant lock lets `record()` see `recording` still false, and it would skip capture.

Alongside this I am moving to the real types: `CoroutineDispatcher` for the constructor parameters and `dispatcher`, `J8.i0_2` for the job, `x_2.A` to combine the context, and `game.chat.StopEvent`. `AudioCaptureLoop` moves to `okio.ByteString` and `okhttp3.WebSocket.send` through the manager's `socket`. `SessionStartTask` watches `connectionState` and stops a recording session when the socket leaves `Open`, since no reply can arrive after that. `PlaybackController` takes the same dispatcher type.

Tests should pin down several things. A second start while recording sends nothing. A failed send leads to `stop(true)` and leaves the microphone unopened. After acceptance, one capture job is launched. Responses under the request id reach the response handler. `record()` is a no-op once `recording` has been cleared.